The test helpers in PlayerScreenTest that read pixels back from the main framebuffer each repeat the same readback sequence. That covers allocating the buffer, binding the main framebuffer for reading and calling glReadPixels. The copy that decodes the full-frame QR code and the copy that counts non-background pixels in a box differ only in the region they read. This makes the helpers harder to read. A future fix to how pixels are read would have to be made in both places. The readback should live in one place, and both helpers should keep behaving exactly as they do now.

Today decodeFrame takes the main framebuffer from mc.method_1522() and reads its width and height from field_1482 and field_1481. It then allocates a direct buffer of w*h*4 bytes, binds field_1476 as GL_READ_FRAMEBUFFER and reads the whole frame as RGBA unsigned bytes. The box-counting helper does the same three steps for a region. It scales a 380×100 box by the window scale factor from method_4495 and flips the y origin with field_1481 minus the scaled y minus the box height, because GL reads from the bottom. The only difference between the two copies is the rectangle.

I'll pull the sequence into a small static method that takes mc plus x, y, w and h in framebuffer pixels, with y counted from the bottom, and returns the filled ByteBuffer. I considered passing the class_276 directly. Taking mc keeps the call sites short, since both already have it, and the method can look up field_1476 itself. The bottom-origin y stays the caller's job, and I'll note that in the doc comment. The box helper already computes the flipped y, and decodeFrame reads from 0,0, so neither needs new arithmetic.

After the change decodeFrame no longer needs its local main, only w and h. The box helper still needs main for field_1481 when it flips y. The loops that consume the buffer stay as they are: decodeFrame's row flip and the colour-distance count against the 26/31/41 background with threshold 12. Buffer size, format and binding are identical to before, so behaviour should not change. The existing tests that decode the QR code and count drawn pixels are what pin that down, and they should pass unchanged.